Opening the love channel screen crashes with an IndexOutOfBoundsException when the hot list comes back empty or the saved tab index lies past its end. The screen should still show the tabs and pager without crashing. The title is updated only when a matching entry exists.

In showHotList, after wiring tabs to viewPager and moving both to currentIndex, the code calls hotInfoList.get(currentIndex).getLabelname() with no check. The comment already in place admits that an empty list or an index past the end throws. So whenever the server returns fewer labels than before, or none, the whole callback dies. The steps after the title are skipped too, including bindPageListener. I'll wrap only the title call in a range check, currentIndex >= 0 and below hotInfoList.size(). I won't clamp or reset currentIndex, because the pager and tab calls already ran with it, and changing it here would only move the title out of step with them. When the index is out of range, the title simply keeps its previous text.

The comment about addOnPageChangeListener stacking a listener on every non-null call points at a separate issue that I'm not touching here. A test should feed an empty list and an index equal to size, and expect no exception and an unchanged title. It should also check that a valid index still sets the label name.